In both store fragments, the private method named getNoGoods actually requests the goods list, using loading flag 2, on the first load and on Refresh. The name suggests the opposite and misleads anyone reading the code. It should be renamed to describe what it does, with behaviour unchanged.

In NewStoreFragment, getNoGoods builds a params map with appkey and categoryId and sends the same request as getGoods, but under flag 2 instead of 0. The doc comment already says this: it is the first load, while getGoods handles pulls and category switches. StoreFragment has the same pair, and both response codes land in handler case 2. Only the name is wrong. "NoGoods" reads as "there are no goods", when the method really fetches goods with the loading variant. I'll rename it to getGoodsWithLoading in both fragments so the two stay consistent, and update both call sites in each: the end of the initial setup and Refresh().

I'm not merging it into getGoods with a flag parameter, because that would touch the request path, not just the name. Since the method is private, nothing outside the class should reference it. A quick project-wide search is still worth doing for reflection or string references. Nothing new needs testing. Existing checks should confirm that the first load and Refresh still send request code 2 with the same parameters.